The xUtils request callbacks across the SDK's request classes use meaningless parameter names like arg0/arg1 (and e/s in one place), so the handlers are hard to read. Give them descriptive names consistently everywhere, with no change in behaviour.

In GameGonggaoRequest the anonymous RequestCallBack<String> receives onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success handler logs arg0.result and passes it to RSAUtil.decrypt with the private key. The failure handler ignores both arguments and reports 118 with the network-error text. Nothing is wrong at runtime. The problem is that arg0 means the response in one method and the exception in the other, and that makes the code harder to follow. The same pattern appears in many sibling request classes, and LoginRequest uses e and s instead.

I'm choosing one naming across all of them: responseInfo, error and msg. I'm not doing a narrower fix for this file alone, because readers move between these classes and should see the same names everywhere. This is a pure rename inside each handler body. Every use of arg0.result has to become responseInfo.result, and the failure logging that uses arg1 or getExceptionCode has to follow the new names too. The status defaults, the decryption, and the codes such as 118 stay untouched. Compiling is the main check, and existing behaviour tests should pass unchanged.